The shift-insertion worker still builds its calendar shift data from the old `time.DateTime` type and imports `getOrThrow` from the old `outcome` package. The rest of calendar sync has moved to `kotlinx.datetime.Instant` and `app.employee.Result`. The worker needs to match so the module builds against one set of types and queued insertions keep working.

Right now `CalendarSyncShiftInsertionWorker` reads the shift fields from `inputData`. It turns the start and end millisecond values into `DateTime.fromMillis(...)` and passes everything to `CalendarSyncShiftData` as named arguments, then calls `syncService.updateShiftEvents` and unwraps the result with `getOrThrow` from `outcome`. The repository interface now returns `app.employee.Result<Unit>`, and the manager uses `kotlinx.datetime.Instant`. So the old `DateTime` and `outcome` imports no longer fit what the worker is handed or has to produce.

I swap the imports to `kotlinx.datetime.Instant` and `app.employee.getOrThrow`. I build start and end with `Instant.fromEpochMilliseconds`, which keeps the same epoch-millisecond meaning. I pass the arguments by position in the order id, start, end, location, roleName, title, notes. Positional order now matters, so I still need to check that `CalendarSyncShiftData`'s constructor declares its parameters in exactly that order; title and notes are both strings and would swap without a compile error. A test should pin down that a queued shift round-trips with correct start and end instants and that title and notes end up in the right fields.